The organization authorization list model still returns the old custom observable wrapper, while the contract it implements, the Retrofit service behind it and the presenter that consumes it are moving to RxJava 3 `Flowable`. Until this model follows, the org auth list screen cannot build against the updated contract. The screen covers listing all applies, listing my applies, the expired-auth/take-back call and revoking a record. Each query should expose a standard `Flowable` with the same requests, the same page size of 20 and the same response transformers, so the feature keeps working unchanged on the shared reactive stack.

Today each of the four overrides in `OrgAuthListModel` declares an `HttpObservable` return type imported from `rx`. Each one gets `OrgApiService` from `ZTBHttpClient`, calls one endpoint and chains `RxTransformers.schedulerTransformer()` with either `dataTransformer()` or, for `takeBackSealAuth`, `strictDataTransformer()`. The `OrgApplyAuthApi` contract now declares `Flowable` for all four methods. The service methods these overrides call, such as `takeBackSealAuth`, now return `Flowable<ZTBHttpResult<...>>` where they used to return an unclear `c_2` type. So these overrides no longer match the interface, and the composed chain no longer produces the old wrapper type.

The smallest fix is to change the return types to `io.reactivex.rxjava3.core.Flowable` and swap the import. The method bodies stay exactly as they are. I am not adding an adapter that wraps a `Flowable` back into `HttpObservable`. The contract, the sibling `OrgApplyAuthModel` and the presenter are all moving to `Flowable`, so an adapter would only keep a second reactive type alive. The endpoint choices stay the same: `listAllSealApplies` versus `listMySealApplies`, and `revokeSealAuth` for cancel. The page size of 20 and the choice of strict versus plain transformer also stay the same.

This only compiles if the `RxTransformers` methods return `FlowableTransformer`s with the right generic types, which still needs a look. I also have to check that `dataTransformer` still unwraps `ZTBHttpResult<T>` to `T`. The cancel path is typed as `Flowable<ZTBHttpResult>`, so the plain transformer's output type needs checking there too. On the consumer side, `OrgAuthListPresenter` now calls `subscribeWith` where it used to call the unclear `.v(...)`. That means `ZTBAuthSubscriber` and `a_2` probably need to be Reactive Streams subscribers that are also `Disposable`, and `addSubscribe` must accept what `subscribeWith` returns. Those pieces, and any other implementers of `OrgApplyAuthApi`, need checking.

A test should pin down that each model method calls the expected service method with the arguments unchanged and a page size of 20. It should also confirm that `queryAuthExpiredRecord` goes through the strict transformer, so an error response surfaces as an error rather than as data. Finally, it should confirm that the presenter's subscribers receive `onNext` and can be disposed through `addSubscribe`.